The user-info query methods turn integer ids into query arguments by building a throwaway StringBuilder for each value. That is noisy and hides a simple intent. The wanted result is plain, readable conversions that bind the same decimal text as before.

Right now queryByUserIdTheCursor-style lookups and queryByUinTheCursor bind each int argument to rawQuery by writing new StringBuilder().append(x).toString(). For an int this gives its decimal text, so 42 becomes "42", and a negative number keeps its minus sign. String.valueOf(int) returns the same string, so I can swap it in directly and the values bound to the "userid = ?" and "uin = ? and userid = ?" placeholders do not change. The comment about binding as decimal text stays true. I am not switching to integer binding or building the literal into the SQL string, because that would change how the query is built, and that is not the goal here.

The same pattern turns up wherever an id is turned into a query argument. The alarm manager's addOrUpdate calls queryAlarmByUin the same way, so I'll change that call as well. Other callers probably still need a look. A test should check that these queries return the same rows as before for a positive, a zero and a negative id.